The Lok Sabha party list crashes when a party's colour is null or is not a valid colour string. That one bad entry takes down the whole screen. Such a party should still be listed, shown in black, and every other row should still display normally.

Right now ElectionLokSabhaPartyAdapter reads partyDetails[position].color and passes it straight to Color.parseColor. That call throws if the colour is null or malformed, so bad data from the feed turns into a crash during binding. The name and seat handling next to it already tolerate nulls by leaving the old text in place. Only the colour has no fallback. I'll wrap the parse in runCatching and use getOrDefault(Color.BLACK). A separate null check wouldn't be enough, because strings like "red-ish" or a colour missing its "#" also throw. Black is a neutral choice that stays visible.

The Vidhaan Sabha adapter has the same unguarded parseColor, so it needs the same fallback to behave the same way. I'll update the comment so it says what happens on failure. Tests should bind a row whose colour is null, one with a malformed string, and one with "#FF0000". The first two should produce Color.BLACK and the third opaque red, with no exception in any case.